The line list screen builds its rows from the server's "content" array, but the loop names each item as if it were a station (`stationObj`) and calls the array `listData`. Each item is really a bus line with "line", "start" and "end" fields. This misleads anyone reading the code, especially next to the line detail screen, which has its own station objects. Please give these variables names that say what they hold. The rows must not change: same order, titles, subtitles, colours and icons. LineDetailActivity indexes this same array by the selected row.

The response handler reads `response.optJSONArray("content")` into `listData` and declares a `JSONObject stationObj` before the loop. Inside the loop, each element goes into `stationObj`. Its "line" text goes through `rg_wbxl.rg_n20520`. A result of 1 to 9 picks the matching `bus1` to `bus9` drawable, and anything else falls through to `bus0`. Each row is then added through `lineList.rg_n3927().rg_n3875(...)`. The title is "<line>路车" and the grey 0xFF888888 subtitle is "start<---->end".

The problem is only naming. Nothing in this loop is a station. Each element describes a route with its two endpoints. "Station" has a real meaning in LineDetailActivity, where station entries carry "number" and "name". Reusing that word here for route objects makes the two screens harder to read side by side. I'm renaming `listData` to `lines` and `stationObj` to `line`. The loop then reads as iterating lines and taking each line's number, start and end. LineDetailActivity gets the same treatment in the same pass. Its three arrays become `vehicles`, `positions` and `stations`, and the matching single objects become `vehicle`, `position` and `station`, so both files use one vocabulary.

The code itself suggests a bigger cleanup. The ten branches differ only in the drawable, and `rg_n20520` is called on the same string in up to nine conditions. A lookup from the returned number to a drawable, plus one call to `rg_n3875`, would remove most of the block. I'm deliberately not doing that now. A pure rename is easy to review line by line, and anyone can check that nothing changes. Folding in a structural change would mix the two and make any difference in icon selection harder to spot. That work can come separately, with its own check of the 1 to 9 and fall-through cases.

One thing to watch is the new name `line`. The JSON key is also "line", so calls read `line.optString("line", "")`. That repetition is a little odd, but still clearer than a station name for a line object. I also need to make sure the class has no field or outer variable called `line` or `lines` that the new locals would shadow. That still needs a look across the rest of the class and its anonymous callback. `lineList` is a different identifier and is untouched. The declaration outside the loop, initialised to null, stays as it is, along with the loop bounds and `optJSONObject(i)`.

Nothing outside these two methods should need edits, since the names are local. The comment above the array says LineDetailActivity indexes it by the selected sn, so row order must follow "content". The rename leaves the iteration order alone, so that contract holds. The explanatory comments mention the "line" text and the example rows, and they stay accurate under the new names.

A test should feed a fixed "content" payload and compare the resulting rows with what the current code produces. For example, line "5" from A to B should give the title "5路车" and the subtitle "A<---->B". A value for which `rg_n20520` returns 7 should get `bus7`, and one returning 12 should get `bus0`. Rows must appear in array order so LineDetailActivity's index still points at the right entry. For the detail screen, a station should still turn red exactly when a vehicle's bus_index matches a position whose station_no equals that station's number.